The fragments that share items to WeChat as a mini program card do the work through a Runnable field named TestshareMini. That name reads like leftover test scaffolding, though this is the real production share path. Comments in those fragments also refer to it by that name. It should carry a plain, accurate name everywhere, so readers aren't misled into treating it as test code.

In this fragment, picking WEIXIN on the share board sets the path, title and imgUrl fields from the tapped item. It then starts a new Thread on the private Runnable TestshareMini, which builds and sends the mini program card off the main thread. All other platforms get a UMWeb link. The same pattern appears in the carrier, concerns, third and project fragments, each with its own private TestshareMini field. The "Test" prefix is the only problem: behavior is fine, but the name suggests a debug stub and makes the code harder to trust.

I'll rename the field to shareMini here and in the other fragments together. I'll update both thread starts in this file and the comment that names it. Other fragments also have comments that mention the Runnable, and those need the new name too. The field is private to each fragment, so nothing outside the class should break, though I'll still search the whole project for any remaining TestshareMini reference. I considered pulling the duplicated Runnables into one shared helper, but that changes structure and threading, which a cleanup rename shouldn't touch. There's no behavior change to test. A successful build, plus a manual WeChat share from each fragment still producing the mini program card, should be enough.